The binding class for the previous-customer list item is hard to read and maintain. Its local variables carry huge, misleading names. One is a text value whose name ends in "JavaLangObjectNull". Another is a drawable whose name strings together a whole appcompat resource call, a call the code doesn't even make. Anyone debugging why the people count or the group image shows wrong has to decode these names first. I want the locals to have short names that say what they hold, matching the cleanup done in the sibling item bindings. Behaviour must stay exactly as it is.

In executeBindings, ItemPreviousCustomerBindingImpl computes two values from mCustomerValue. The first is the text for the numberOfPeople TextView, built as customerValueNumberOfPeople concatenated with an empty string. The second is the drawable for peopleGroupImage, fetched with androidx.core.content.ContextCompat.getDrawable on the root context and customerValueImageResource. Both are applied inside the block guarded by (dirtyFlags & 0x5L), next to the image tint on mboundView1. The locals holding them are named customerValueNumberOfPeopleJavaLangObjectNull and peopleGroupImageAndroidxAppcompatContentResAppCompatResourcesGetDrawablePeopleGroupImageGetContextCustomerValueImageResource. Where those names come from is unclear, but neither describes the value: the first is never null-related, and the second mentions AppCompatResources, while the call is actually ContextCompat.

The fix is a pure rename. I'll call them customerValueNumberOfPeopleText and peopleGroupImageDrawable. That follows the pattern I'm applying in ItemReadyDishBindingImpl (dishCountText, foodImageDrawable) and ItemStoreHouseFoodBindingImpl (foodCountText, foodImageDrawable). It also follows ItemCustomerBindingImpl, where customerProgress1 becomes customerProgress. I could also shorten names like customerValueTintColor or customerValueImageResource, but those already read fine and mirror their getters. Touching them would widen the change for no gain, so I leave them. ItemCustomerBindingImpl also keeps long names such as the ContextCompat getDrawable one for customerValue's peopleGroupImageResId; they're out of scope for this file.

Each renamed local has a declaration, one assignment, and one use in the setter call, so all three sites must change together. The dirty-flag guards stay untouched: 0x5 around the setters and 0x6 around the customer branch. So does the null initialisation of both locals. A missed reference would fail to compile rather than misbehave, which keeps the risk low. I'll still search the file for any leftover occurrence of the old names, including in comments.

There is no behavioural change to test. The useful check is that the existing binding tests, or a quick look at the list item, still show the same count text and group image after a customerValue change and after a full rebind. With a null customerValue, the text should still come out as "0" and the drawable still stay null.